Deleting an entity row from the DB home classes succeeds silently even when nothing was deleted, for example when the LOCKID is stale or another transaction already removed the row. When lock checking is on, this should fail with the standard YFC0010 concurrency error instead of passing without notice.

Today the delete path in YFS_Hold_Type_Mod_TypeDBHome binds the key and calls stmt.execute(). The comparison against true has an empty body, so nothing looks at the result. execute() on a DELETE returns false in any case and says nothing about how many rows were affected. That is why a WHERE clause with a stale LOCKID matches zero rows and the caller still believes the delete succeeded. The same empty pattern appears in many other DBHome classes, so I'm fixing them all the same way. I switch to executeUpdate() and throw YFCException("YFC0010") when the count is not 1 and lockidCheck is set. Its ErrorRelatedMoreInfo carries deleteStmt. Keeping the lockidCheck guard means callers that opt out of optimistic locking behave as before.

Tests should cover three cases. A delete with a mismatched LOCKID, with lockidCheck true, must throw YFC0010. With lockidCheck false, the same delete must stay silent. A correct delete must still pass. SQLException handling is not affected.